In the CMS menu list, tapping a menu item does not open that item's page; it goes to click handling meant for the secure-message screens. Tapping an item should simply open its page. The tabbed menu pager should also stop depending on the claims screen's page callback.

Right now each menu row's container gets `MenuItemClickListener(this@CmsMenuAdapter, 0, item)`. That listener belongs to the secure-message screens. For any kind other than 1, it casts its target to `SecureMessageCenterConversationFragment` and toggles archive. Passing the adapter with kind 0 therefore ends in a ClassCastException, not navigation. The pager has the same problem. It registers `PageChangeCallback()`, which now takes a `FinancialClaimsDetailsFragment` and writes that screen's category state. It has no meaning here and cannot be built without a fragment.

Adding a kind to those shared listeners would couple unrelated screens even further. Instead, I'll give the row an inline `View.OnClickListener` that calls `callback.openPage(item.pageId)`. I still need to confirm the adapter's callback exposes `openPage`. For the pager, nothing needs to react to page changes, so an empty `ViewPager2.OnPageChangeCallback` is enough; that needs the ViewPager2 import. `offscreenPageLimit = menus.size` and the divider logic stay as they are. A test should check that tapping a row calls `openPage` with that item's `pageId`, and that swiping pages throws nothing.